After the rate-us dialog has been shown and closed, the five-star pulse animation keeps rescheduling itself every two seconds for as long as the app runs. The pulse should run only while the dialog is showing and stop for good once it is dismissed, so no stray work or leaked callbacks remain behind.

In RateUsDialog, pulseRateStar plays a ScaleAnimation on rateStar, growing it to 116% and playing it twice. It then posts a Runnable through a new Handler to call itself again 2000 ms later. Nothing ever breaks this loop, so once the dialog closes, by a star tap or any other way, the chain keeps going. It holds the dialog and its views and animates a star nobody can see. The simplest fix is a guard at the top of pulseRateStar that returns when dialog.isShowing() is false. The call already queued runs one last time, sees the dialog is gone and posts nothing more. I prefer this to keeping the Handler as a field and clearing its callbacks on dismiss, because it covers every way the dialog can close without hooking each one. I also reword the comment so it says the repeat lasts only while the dialog shows.

In LockSettingsTest I drive the main Looper. First I idle it for three seconds while the dialog is open, so the pulse gets to run. Then I tap the fifth star and idle it another three seconds. I assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. The existing market-intent assertion stays as it is.